In DatabaseProvider.openDatabase, the local variables `str` and `str2` have meaningless names. That makes the method harder to follow: you cannot easily tell which string is the raw stored login JSON and which is the database name that gets computed. Please give them descriptive names. Behaviour must stay exactly the same, including the database names chosen and how failures are handled.

openDatabase reads the stored login from a PreferenceStore3 keyed "io.sumi.griddiary.auth". That raw value sits in `str2`, and when it is non-null it is parsed with Gson into Login.LoginResponse.Data. Any Throwable thrown along the way is swallowed. Next, `str` is set to "grid-diary2-" plus the user id when defaultDatabase is false and data is non-null. In every other case it becomes "grid-diary2". Finally a new Manager is built on the application context and `manager.getDatabase(str)` is called. The two generic names hide what each string is for. This matters most because the method already has comments explaining the naming rule, and the variable names do not match them.

I rename `str2` to `storedLogin` and `str` to `databaseName`, and leave everything else alone. I am keeping the branch structure, the try/catch, and the per-call Manager creation as they are. Restructuring those is tempting, but it would change how the method is read and reviewed, and this task is only about readability. Both variables are locals, so no callers and no other files are affected. The useful thing to pin down in a test is that the behaviour has not moved. A stored login with id "abc" and defaultDatabase false should open "grid-diary2-abc". No stored login, unparseable JSON, or defaultDatabase true should all open "grid-diary2".